The tutorial reader screen is hard to maintain. The page-navigation methods have meaningless names that say nothing about what they do, and the code carries leftovers with no effect: an object created and thrown away, a layout-params call whose result is ignored, and throwaway one-letter variables in the image scaling code. Raw strings and numbers are used where the platform offers named constants. I want this activity cleaned up so the next person can follow page navigation and image sizing at a glance. Reading, navigation, menus and store links must behave exactly as they do now.

The activity loads a tutorial page from an HTML asset, sets the title, and then relies on three private-ish helpers to work out where it is in `pageTitles`. `hs()` runs once at the end of setup to find the current index. `lololo()` runs when the next button is clicked, and `xoxoxo()` runs when the previous button is clicked. Each loops over `pageTitles`, matches `title.getText()`, sets `pageIndex`, and then adjusts button visibility, including hiding previous at index 0 and a special case at 53. Nothing in those names tells a reader any of that. The comment above the asset loading even has to list them by name to explain why the title is set first. So I am renaming them to `findCurrentPage`, `showNextPage` and `showPreviousPage`, and updating that comment and the two click listeners to match. The bodies stay as they are.

Two of them are public, so I still need to check whether anything outside this class calls them. That includes any `android:onClick` reference in a layout, which would fail only at runtime. I expect the only callers are the listeners here, but it needs a look before I rename.

There are also statements that do nothing. `new Tutorial_list();` constructs an object and discards it. I want to confirm that its constructor has no side effects this screen depends on; it is probably just leftover. `previousButton.getLayoutParams();` in the previous-page method reads a value and ignores it, so it can go. In `onPrepareOptionsMenu`, the `but` variable is assigned three times only to call `setVisible(true)`. Chaining `findItem(...).setVisible(true)` directly says the same thing in three lines and stays inside the existing try/catch, so a missing item still falls into the same handler.

For constants, I am replacing the literal 24 in the `Html.fromHtml` branch with `VERSION_CODES.N`, which is the same API level. The `"android.intent.action.VIEW"` strings in both dialog buttons become `Intent.ACTION_VIEW`. The fully qualified `android.content.ActivityNotFoundException` gets a proper import. `LinearLayout.VISIBLE` becomes `View.VISIBLE`; it is the same inherited constant, but naming it through `View` is what readers expect. None of these change values, so the browser-then-market fallback in the rate dialog behaves the same.

In `getDrawable`, `empty` is actually the loaded image, and `b`/`q`/`wid`/`heit` hide the portrait and landscape logic. I am renaming them to `image`, `portrait`, `landscape`, `width` and `height`, and declaring `id` where it is assigned. I keep the arithmetic order exactly as it is: width is `widthPixels * 88 / 100`, and height is `width * intrinsicHeight / intrinsicWidth`. That way the integer rounding the comment describes is unchanged. The method keeps returning the same drawable object it returns now; I am not changing what gets returned or how the level list is built in this pass.

Because this is meant to be behaviour-neutral, verification means checking parity. Opening a page should still resolve the right `pageIndex` from the title. Next and previous should step through pages, and the previous button should be hidden on the first page. The index-53 branch should behave as before. The overflow menu should still show share, settings and remove-ads. Both rate-dialog buttons should launch the Play link, or fall back to the market URI when no handler exists. An inline image in portrait should come out at the same computed bounds as before. A build plus a search for the old method names across the project, including resources, covers the rename.